The Uber login callback fills the welcome-screen code with casts that do nothing. Each access to `uberGroup`, `progressBar` and `uberButton` on `WelcomeBinding` casts to `LinearLayout`, `ProgressBar` or `Button`, and visibility is set with a bare `0` where `View.VISIBLE` is meant. This makes the code harder to read and keeps imports alive only for those casts. The callback should read plainly and behave exactly as it does now, matching the cast cleanup going on in the welcome activity and the main listener.

Today `UberAuthCallback` marks `activity.stepCompleted[2]`, hides the Uber group, shows the progress bar and then loads the profile. On error or denial it turns the Uber button back on, and if the binding is missing it calls `Checks.throwUninitialized("binding")`. Each time it touches a binding field it first casts it, as in `((LinearLayout) welcomeActivityBinding.uberGroup)`. The welcome activity fills these fields from `findViewById`, which returns the right `Button`, `LinearLayout` and `ProgressBar` types, so the fields probably already have those types and the casts add nothing. The `setVisibility(0)` call is the same as `View.VISIBLE` but hides what it means.

My plan is to call the fields directly, use `View.VISIBLE`, and drop the `Button`, `LinearLayout` and `ProgressBar` imports. I keep `View` because `View.GONE` and `View.VISIBLE` still need it. I also leave the null checks on `activity.binding` and the `throwUninitialized` path exactly as they are, since reworking them is a separate job. I still need to check the declared field types on `WelcomeBinding`. If any field is typed as plain `View`, `setVisibility` still compiles, but `setEnabled` is also on `View`, so it would compile too. Either way the behaviour stays the same.

Nothing here changes at runtime, so there is no new logic to test. A compile plus the existing welcome-flow checks should confirm that on success the Uber group ends up gone and the progress bar visible, and that on error or denial the Uber button is enabled again.